The local game setup screen no longer builds. Its sections (the title, the starting-position input, the time-control picker and the start button) are now placed from a separate screen-content composable, but that caller cannot reach them and passes argument names the sections do not declare. Several labels on the screen, and the close button in the game's bottom area, also point at string resource names that no longer match the project's current naming. I want the setup screen to compile again and show the same sections with correctly resolved texts, without changing how they behave.

Right now `TitleSection`, `SpSection`, `TcSection` and `StartButton` are all `private` in this file. `LocalGameSetupScreenContent`, a `ColumnScope` extension in another file, calls them directly, so Kotlin visibility rejects every one of those calls. The caller also uses parameter names that do not exist: it passes `sp` and `onSpChange` to `SpSection`, whose parameters are `spText` and `onSpText`, and `start` to `StartButton`, which takes `onStart`. `TcSection` is called positionally, so only its visibility is a problem.

For visibility, the least invasive fix is to make these four composables `internal`. They stay inside the module, which is all the content file needs, and they do not become part of any wider surface. I could instead move them into the content file, or merge everything back into one file. But the split between the screen entry point and its content looks deliberate, so I keep it. For the argument names, I fix the caller rather than renaming the parameters. `spText`/`onSpText` and `onStart` are the names already used inside the section bodies, and the caller is the side that drifted. The lambdas there are remembered per state holder, so their identity across recompositions is unaffected.

The string lookups are the other half. The references here use short, unprefixed names such as `sp_random`, `sp_standard`, `custom_time`, `base_minutes`, `increment_seconds`, `start_game` and `share_cd`. The setup texts are probably defined under a `setup_` prefix now. I point each lookup at the matching key: `setup_sp_random`, `setup_sp_classic`, `setup_tc_custom`, `setup_custom_minutes`, `setup_custom_increment` and `setup_start`. The share icon's description uses `share_button`. The position field's label currently uses `setup_sp_label`; I switch it to `setup_sp_supporting` and keep `setup_sp_hint` as the supporting text. I still need to check the strings file to confirm each of these keys exists with the intended wording in every locale. The same pass touches the game screen's bottom content, where the close button moves from `common_close` to `dialog_close`.

Behaviour should not change. The digit filtering and length caps stay as they are: three characters for the position, three for minutes and two for the increment. The random chip still selects on an empty field, and the classic chip still selects on "518". The share button still appears only for a valid position and still tracks `share_used` with the setup source. The custom time chip still maps to index `presets.size`. The one visible difference is whatever text now sits behind the renamed keys.

For tests, the first requirement is that the module compiles. Beyond that, a Compose UI test of the setup content should check that the title, both position chips, the custom chip and the start button render with their resolved texts. It should also check that tapping "518" selects the classic chip and that choosing the custom chip reveals the minutes and increment fields. A check that the share button appears only once a valid position is entered would cover the conditional path.